A fragment's sharedMainViewModel currently gets a fresh CohortSelectionViewModel every time it is injected. The fragment ends up with its own private copy instead of sharing cohort-selection state with the activity and sibling fragments. The field should hold the activity-scoped instance so the state is shared.

In this members injector, sharedMainViewModel is assigned a plain new CohortSelectionViewModel built from the network helper, event logger, user repository, app config and metrics repository. The field name says the view model is meant to be shared, but direct construction gives each fragment its own object. That object is not tied to any lifecycle owner, so it probably also does not survive configuration changes. State chosen in one screen never reaches the others, and every injection rebuilds the object.

I will route creation through activityShared(instance, CohortSelectionViewModel.class, supplier). The constructor call moves into the supplier, so the dependencies stay the same but are used only when the activity has no instance yet. I could have the app dependencies hold a singleton the way getLessonViewModel appears to. That would keep state alive beyond the activity, though, and this state should follow the activity's lifetime. I still need to confirm that activityShared resolves against the fragment's host activity and that injection runs once the fragment is attached. A test should check that two fragments in the same activity receive the identical instance, and that a different activity receives a different one.